LoadDoneHandler in the home fragment implements an opaque interface, a0.a.a0.f_2, and calls refreshLayout.c(true). Nobody reading it can tell what these do. It should use the readable library types and method names, so the intent is clear and it matches the other handlers.

Right now LoadDoneHandler implements a0.a.a0.f_2. Its accept(Object) gets the HomeFragment, calls refreshLayout.c(true) on the HomeBinding, sets firstLoad to true and calls refreshData(). The accept signature, together with how the sibling handlers get wired to RxBus, tells me f_2 is the RxJava Consumer. Because of the true/false pattern in the child-list handler, c(boolean) is probably the refresh layout's enable-refresh toggle. The unclear names are the whole problem: the behavior is fine, but nobody can read it. So I'll implement io.reactivex.functions.Consumer and call setEnableRefresh(true), and leave the logic alone.

I could add comments and keep the short names, but the sibling handlers are moving to the real API the same way, so that would leave this one inconsistent. LoadSuccessHandler ends up identical to this class. Whether to merge the two needs a separate look. For a test, I should check that after accept, refresh is enabled, firstLoad is true and refreshData has run.